The vocabulary type in app.dictation.vocabulary is called AppSettings. It holds the dictation word list, not app settings, so the name misleads anyone reading the screens or PhraseParser. It should carry a name that says what it is, Vocabulary, and every place that refers to it should use that name.

DrawStep keeps a field named layout typed as app.dictation.vocabulary.AppSettings and takes it in its constructor. Several other holders of the same object already call it wortschatz. These are ContentSwitch and WordCardContent, plus the SpeechScreen/WordGameScreen parameters and PhraseParser.simplifyPhrase. DictationScreensKt casts the remembered vocabulary value to that type. So the type's name disagrees with how it is used everywhere. I'm renaming the type itself rather than adding a wrapper or alias, because a second name for the same object would only add confusion.

The rename touches every reference at once. That includes fully qualified uses like DrawStep's, imports in DocScreenContent, ProjectScreenContent and StatusBadgeContent, and the cast in DictationScreensKt, whose comment needs its wording updated too. Field and parameter names such as layout, colors and settings stay as they are to keep this focused. Behaviour should not change. A build that compiles cleanly is the main check. A test of simplifyPhrase with a vocabulary instance would confirm the override-word joining still works after the rename. I should still search for reflective or string-based references to the old name.